The document upload action still refers to its state holders by an unclear type name, v0.U_2, in its fields, in both constructors and in the casts inside its upload branch. A reader cannot tell from the signatures that these are Compose mutable state holders. Neighbouring UI code is being moved to the real Compose and Kotlin type names, so this class should say MutableState wherever it currently says v0.U_2. It must keep compiling against those updated callers and helpers, and its behaviour must not change in either mode.

DocumentUploadAction is a private-constructor class that implements (Any?) -> Any. It has two public constructors. The first passes mode 0 and the second passes mode 1, and each fills the same fourteen slots in a different order. In mode 1, target holds the DocumentClient, owner holds the U6.w scope, extra holds the done callback, tail holds the sixth holder, extraValue holds the fourth and moreValue holds the fifth. Every holder-typed slot and parameter, such as primaryState, resultState and firstState through thirdState, is declared as v0.U_2. The mode 1 branch of invoke casts moreValue, tail and extraValue back to v0.U_2 and hands them, with firstState to thirdState, to Uploads.upload.

The problem is readability and consistency. Other files in the project are replacing v0.U_2 with androidx.compose.runtime.MutableState, for example ReportFormLambda, ClickAction and CapturedContent. Once callers and helpers speak MutableState, this class should match so its signatures describe what they really hold. I am assuming v0.U_2 and MutableState are the same interface. I need to confirm that before relying on it, because otherwise the casts in invoke would start throwing ClassCastException.

I will do a straight type rename and write the fully qualified name inline rather than reshuffling imports. That keeps the edit mechanical and easy to check. I will keep the type raw, not MutableState<Any?> as ReportFormLambda does, because the current declarations carry no type argument. Adding one would go beyond a rename and could disturb the casts and the call into Uploads.upload. Other unclear names stay as they are for now: Z6.d_2, U6.w, ReceiptUploadTask and the Any?-typed slots. ClickAction maps Z6.d_2 to CoroutineScope, so this file's Z6.d_2 parameter is probably the same type and a candidate for a later pass. I will not fold it into this change.

The edge cases are mostly about slot order. Nothing in either constructor's delegation changes, so the mode 1 argument shuffle is preserved, and the holders reaching Uploads.upload come in the same positions: firstState, secondState, thirdState, then extraValue, fifth and sixth. I still need to check that Uploads.upload and the composables that build this action already accept MutableState. Those are the other places that must move with this class, or the build breaks.

A test should pin down mode 1. Invoking it should call Uploads.upload with the same holder instances, in the same order, with the "documents" tag and an upload task built from the client and label. It should also confirm that the holders supplied through the constructor come back out of the casts without error. Beyond that, a full compile of the module is the main check that every caller agrees on the new type.